The multi-purpose API client class does not build against the library types it uses. It relies on a priority mapping that the transport runtime already provides. Its completion listener, task source and client-event types are used without type arguments. It builds the big-picture icon by setting an internal field by hand, and its completion callback does not match the listener's actual method. The class should compile cleanly against those APIs with unchanged behaviour. The upload code also needs a typed way to read the session store and base URL and to post a telemetry event.

Right now ApiClient is one class with several constructors, and `kind` says which fields mean what. Each method casts `first`, `second` and `third` to whatever its kind expects. Several of those spots use library types as if they had no type parameters. It implements `CompletionListener` raw, creates `TaskSource()` with no argument, takes `ClientEvent` raw in `logEvent`, and sets `eventBuilder.metadata` to an untyped `HashMap()`. The completion callback is declared as `onComplete(task: PendingTask)`, which is probably not the method the listener interface declares. The import of `PriorityMapping` points at an app package, but the transport runtime already ships that class.

Most of the fix is adding the type arguments the libraries expect. I'll make the listener `CompletionListener<Any?>` and the source `TaskSource<Any?>`. The download's `task` field wants a `PendingTask<*>`, so I'll cast `source.task` to that when I assign it. `logEvent` takes `ClientEvent<*>`. The metadata map becomes `HashMap<String, String>`. The callback becomes `handle(task: tasks.PendingResult<*>)`, keeping the same body that reads the timeout registry, the key and the scheduled future. For `PriorityMapping` I'll import the runtime's class rather than keep a local copy.

The icon code builds `IconCompat(1)` and then writes the bitmap into field `b`. That only works if the constructor and field are reachable and type 1 means bitmap. `IconCompat.createWithBitmap(bitmap)` is the public factory and says what it means. The null check stays as it is, so a null bitmap still gives a null picture and the large icon is still cleared afterwards. I'll keep the ordering around the download the same. The download's future is submitted on the executor before the service and params are read, and the wait later on stays bounded.

The uploads need the session store and the base URL. That is the kind-22 instance, where they sit in `first` and `third`. I'd rather not have each upload site repeat the casts. So I'll add two read-only properties that do the cast once, with `store` typed as `f0_2` (the type's name is unclear, but it is what that slot holds) and `baseUrl` as `String`. I'll also add a suspend `postEvent(metricId, name, code, occurredAt)` that forwards to `postTelemetryEvent`. Like every other method here, these throw ClassCastException on an instance built by another constructor, which is how the class documents itself.

Other files need a look. Anything that calls `onComplete` on this class, or registers it where the listener's `handle` is expected, has to follow the rename. The main-thread task with kind 10 must accept the now-typed source. Tests should check several things. The download path wires a future and a task into the download. A non-null bitmap yields a bitmap-type icon and a null bitmap yields none. `logEvent` still sends with transport name "FCM_CLIENT_EVENT_LOGGING" and a String-to-String metadata map. A kind-22 client returns its `first` and `third` fields through the new properties.